The Kotlin sources need to build cleanly and follow Kotlin conventions. In the integrators screen, the three listeners that react to changes in the authorised, pending and blocked sets are declared as subclasses of `Listener` with a constructor call. That no longer fits how `Listener` is typed. Each tab should still refresh its list as it does now.

Today `_onAutorizadosChange`, `_onAutorizandosChange` and `_onBloqueadosChange` are anonymous objects written as `Listener<MutableSet<String>>()`. The empty parentheses call a superclass constructor. Kotlin only accepts that when `Listener` is a class. With `Listener` as an interface, which is how this cleanup treats it, that form does not compile. The fix is to implement the interface directly, with no constructor call. Each `OnChange` body stays as it is: it reloads its own tab only when `_showingDialog` is false and `_selectTabListener!!.lastTabClick` is the matching button. I keep the capitalised `OnChange` name because it belongs to the interface and has to match its declaration.

Any other anonymous `Listener` implementations elsewhere in the project probably need the same change. That still needs a look. The same goes for callers reached by the related renames, such as the lowerCamelCase backend model properties and `queryForId` now returning a nullable `User`. A test should confirm the activity compiles. It should also check that each listener reloads only its own tab, and only when no dialog is showing.